A deleted-babies record with no dependent ID does not survive a JSON round trip. An explicit null for the dependent ID field is not kept as null when the record is read back. The record should keep an absent dependent ID as a real null in both directions.

Right now hydration reads the dependent ID with json.getString(F_DEPENDENT_ID). When the JSON holds an explicit null there, org.json probably either throws or returns the string "null", depending on version. Either way the result is wrong: hydration fails with ERROR_MSG_HYDRATE_NO_DEPENDENT_ID unless allowIncomplete is set, or a literal "null" string ends up in mDependentId. On the writing side, json.put(F_DEPENDENT_ID, mDependentId) with a Java null most likely drops the key, so the null is never written at all.

I'll make both sides explicit. When the key is present and isNull says it is null, hydration sets mDependentId to null. Otherwise it still calls getString, so a missing key keeps the same failure path as today. When writing, a null field becomes JSONObject.NULL, so the key is always present. Tests should check three things: an explicit null hydrates to null without throwing, a null field serializes to JSON null and hydrates back to null, and a missing key still raises the hydrate error when allowIncomplete is false.